The now-playing screen can crash when it has no playback state yet. The periodic progress update can crash, and so can a press on the play/pause button before the media controller exists. Both should tolerate these early states and not take down the app.

The progress updater already returns early when there is no controller. After that check it calls controller.getPlaybackState().getPosition() in one chain, so a controller that has not yet reported a state throws a NullPointerException. In onClick, the code calls getActivity().getMediaController().getPlaybackState() directly. The next statement already treats a null state as STATE_NONE, so that case was expected, but a null controller still crashes before that statement is reached.

I'll store the playback state in a local and return from the updater when it is null. That skips the tick, which makes sense because there is no position to show. In onClick I'll keep the controller in a local and take a null controller to mean a null state. The existing STATE_NONE fallback then handles the rest, so the first press still plays. Whatever runs after that state check may also use the controller, and that needs a look for null handling too. Tests should cover both cases: a tick with a controller but no state, and a click with no controller.